All ten levels currently use the same empty bordered room of the same size, so there is nothing to steer the ball around and no level feels different from the next. Each level should get its own layout: some taller, some wider, with ledges and pillars that block the straight path from start to goal, so the player has to place and aim pipes to get the ball through. Every level still has to be solvable, and finishing the tenth must still lead to the win and back to the main menu.

Right now every createLevelNMap method just returns walls(15, 20), a bordered room of one fixed size. Since the maps carry no features, the level layout plays no role at all. The only thing that tells levels apart is whatever the level data sets for start, goal, gravity and speed. I want each map to carry its own shape. Some need a bigger area (walls(15, 30) for taller levels, walls(30, 20) for wider ones, probably columns by rows). Then I add horizontal ledges with platform(map, x, y, length) and vertical pillars with column(map, x, y, length) to set up the obstacles.

I am building the layouts from these two primitives and not from hand-filled tile arrays per level. That keeps each level to a few readable lines and makes the walls easy to tune. Several pieces start at column 0 or row 0 so they merge with the border. Some run exactly to the far edge, such as a ledge from column 23 with length 7 in a 30-wide map, or a pillar from row 6 with length 14 in a 20-row map. So I have to confirm the helpers clip, or at least stay in bounds, when a run ends on the border. The larger maps also need a look elsewhere. The start and goal positions in each level's data have to land in open space in the new layout, and the view probably has to scroll over a 30-tile dimension.

The test that pins this down plays the whole game from New Game. For each level it places a known set of pipes at given cells, turns and powers them, then runs the ball and waits for levelComplete. It checks that levelsUnlocked goes up after each of the first nine levels, and that after the tenth gameWon is set and the game returns to the main menu. If any layout blocks its intended solution or traps the ball, that level times out and names itself in the failure.